The fragment base class exposes its lifecycle hooks under one-letter names such as a(Bundle), so every fragment, including the help screen, overrides a method whose purpose can't be read from its name. The hooks should carry descriptive names so subclasses are understandable and easy to maintain.

HelpFragment overrides a(Bundle), calls super.a, inflates fragment_help into rootView and then runs setupViews and loadFaqs. The file header also refers to "the base hook a". Nothing is wrong with the behaviour. The problem is that a is meaningless to a reader. The same hook is overridden across many fragments, and sibling hooks like f_(), o() and b(boolean) have the same problem. Renaming in the base class is better than adding a wrapper or a comment per subclass, because any subclass left with the old name would quietly stop overriding. With @Override in place, the compiler flags every one that is missed.

So I rename the base hook to onCreateRootView. In HelpFragment I update the override, the super call and the header comment, and I keep the inflation before setupViews. The other fragments' overrides and any comments that mention a(Bundle) need the same update. A test should check that the help screen still inflates and loads its FAQs.